In the IFE screen, the toolbar's month label always shows the current month, even after the user picks a different month. The label should match the month the user selected. Separately, showing the unpairing-success dialog can crash the app if it fires after the activity's state has been saved.

The menu setup for the month action view fills `ife_toolbar_month_text` from `timeSource.localNow()` every time. So whenever the menu is rebuilt after a selection, the label jumps back to today's month. The activity already keeps a `selectedTime`, probably set by the month menu. Using it, and falling back to `localNow()` when it is null, keeps the label in line with the user's choice without adding new state. It also keeps the first-launch behaviour the same. A test should check both cases: no selection shows the current month, and a chosen month shows that month.

The success dialog uses `DialogFragment.show`, which commits normally and throws if the activity has already saved its state. That can happen if the unpairing result comes back while the app is in the background. I'll add the fragment through a `supportFragmentManager` transaction and commit it with `commitAllowingStateLoss`, keeping the same tag. The trade-off is that the dialog may be lost if the state is restored. For a one-off success notice that is acceptable, and better than a crash.